The fourth play button on the main menu is labelled "Gyro" and opens the gyro game scene, but in the menu code it is still named after a time-trial mode: a constant called MENU_PLAY_TIMETRIAL and a local called playTimeTrialMenuItem. Anyone reading the click handler or the layout code is misled about which mode that button starts. The identifiers should match the mode they launch, with no change to what the player sees or to how the menu behaves. The small terms-of-service status getter could also read more directly while I'm in this file.

The menu builds six items. Four are play modes: simple, continuous, unlimited, and a fourth whose id constant is MENU_PLAY_TIMETRIAL with value 3. That fourth item is a MainMenuButton with the text "Gyro", wrapped in a GradualScaleMenuItemDecorator and held in playTimeTrialMenuItem. In onMenuItemClicked, the case for MENU_PLAY_TIMETRIAL calls SceneManager.getInstance().loadGyroGameScene(engine). So the button, its label and its target are all gyro, and only the names say time trial. The names probably survived after the mode was repurposed and were never updated.

The cause is purely a naming mismatch, so the fix is a rename. The constant becomes MENU_PLAY_GYRO and the local becomes playGyroMenuItem. The constant keeps its value of 3. Ids are compared in the switch and passed to MainMenuButton, so keeping the number leaves the ordering next to MENU_PLAY_UNLIMITED (2) and ACHIEVEMENTS_ACTIVITY (4) unchanged. I considered turning the ids into an enum, since the int constants invite this kind of drift. But MenuScene's listener works on the integer ids it gets back from the items, so an enum would mean converting back and forth for no real gain. A straight rename is the smallest honest fix.

Every use of the old names has to move together, or the class won't compile. The constant appears in its declaration, in the MainMenuButton constructor and in the switch case. The local appears where it is created, where it is added with menuChildScene.addMenuItem, and in the positioning block. There it is placed under playUnlimitedMenuItem with a 10px gap. It is also the anchor for achievementsMenuItem, which sits 30px below it, as the nearby comment explains. The comment talks about "the four play modes" without naming time trial, so it stays as it is. Both names are private to this class, a private final field and a method local, so nothing outside it should break. Still, I'll search the project for "TIMETRIAL" and "TimeTrial" in case a string, a resource or another scene uses the same wording.

In the same file, getTOS stores Session.getCurrentSession().getUsersTermsOfService() in serversidetos, reads getStatus() into tosStatus, and returns it. I'll fold that into one chained return. Behaviour doesn't change. If the session has no terms-of-service object, the chained call fails at the same spot as the old one did, with a null dereference. I'm not adding a null check here, because that would change the method's contract and belongs in its own piece of work. The TermsOfService type is still the declared return type, so its import is still used.

There are few edge cases, because nothing at runtime changes. The item order, ids, label text, sizes and decorator scale values all stay the same. The only risks are a missed reference, which the compiler would catch, or a textual mention somewhere else, which the search covers.

A test should confirm that pressing the "Gyro" item still calls loadGyroGameScene and that the item still has id 3. It should also check that the achievements item keeps its 30px offset below the gyro item and that high scores sits 10px below achievements. A check that getTOS returns the same status the session's terms object reports would cover the small refactor.